The dashboard's menu strip shows only bare icons: a gear, a magnifier, shuffle arrows, a bullet list and a tick mark. Nobody can tell what each one does without tapping it, and screen readers or tests have nothing to go by. Each icon should carry its word underneath (Settings, Search, Shuffle, Sort, Select) so the strip explains itself.

Right now MenuRecyclerViewAdapter binds one image per position from menuItemIconList. A tap reports only the array index to DashboardNavigationAndMenuListener. The listener maps indices to actions by their order, so the icon order is the whole contract. To add the words I keep that order: a parallel string array in ApplicationConfiguration, next to menuItemIconList, documented as being in the same order. Then onBindViewHolder sets the word at the same position. Deriving the label from the drawable isn't possible, and putting icon and name into one object would mean reworking the listener contract for little gain. The view holder gains a TextView looked up by a menu_item_name_tv id. The row layout probably needs that TextView added under the ImageView inside menu_list_item_ll, and that still needs a look. The two arrays must stay the same length, or binding will throw for a position with no word.

Because the words are now visible, tests can find the strip's entries by text instead of by child index. SettingActivityTest can open Settings by tapping the row whose text is "Settings". DashboardSongsViewpagerFragmentTest can tap "Search" and "Sort". A test should pin down that each word sits in the same row as its icon and that tapping it still fires the right action. The other screens' tests move to tapping by word the same way.